The KYC top-level screen no longer builds. Its calls to the action-bar setup helpers, the action-bar attribute helper, the back-press dispatcher and `BankingTheme` use parameter names and argument shapes that the current declarations do not accept. The `CallbackDispatcher` import also points at a package that does not resolve. The screen should compile again against those APIs and keep its current behaviour: a white masthead with the red close button and the KYC webview title, the logo hidden, back presses routed to the fragment, and the themed KYC content rendered.

`KycTopLevelContent` configures the masthead through `setupUpdatedSupportActionBar` and `setupSupportActonBarAttributes`, registers a back handler, and wraps `KycScreenContent` in `BankingTheme`. The calls still use names the helpers no longer declare: `navigationType`, `backgroundColor`, `navigationIcon`, `showThemed`, `modifier` and `mainAxisMeasurePolicy`. They also pass `KycFragmentCallback(...)`, `CallbackDispatcher(...)` and `KycScreenContent(...)` as plain values where the parameters want function types. The sibling web fragments show the current names: `newNavigationMode` for the action-bar helper, and `initialUrl`, `loader` and `webJSCallback` on the web view. So the fix here is to follow the declarations, not to change them.

I rename the arguments to `newNavigationMode`, `toolBarColor`, `navigationIconDrawable`, `isCibc`, `isModernTheme` and `isPrivilegeModernTheme`. Each callback object goes inside a lambda that invokes it. For the back handler, the lambda passes its receiver `this` to `CallbackDispatcher(fragment, 21)`, so the dispatcher still gets the callback it expects. `content` becomes a composable lambda that calls `KycScreenContent`. I fix the import to `callbacks.CallbackDispatcher`. I keep the `l0_2.r()` and `l0_2.v()` calls as they are, only moving them to the parameters they feed; their names are unclear and worth a look later. I considered adding overloads that take the old shapes, but the other call sites are already moving to the new names, so a second API surface would just drift.

The `navigation_logo` lookup gets `!!`, matching the web-view lookups elsewhere. The comment already assumes the view exists, and a missing view now fails at that lookup rather than later. A test should check that the KYC screen composes, the title and close icon appear, the logo is gone, and both the close action and a back press reach the fragment.